Activities built on HiltActivityBase currently open with no layout at all, so the screens they are meant to host (exit form, alert, login) have no container to sit in. Every such activity should show its screen inside the shared fragment container layout without having to set that up itself.

Today HiltActivityBase only picks a context-available listener per variant in its constructor switch. It never calls setContentView, so subclasses like ExitFormWrapperActivity, AlertWrapperActivity and LoginWrapperActivity have no view hierarchy. Those subclasses are about to add their fragments to R.id.nav_host_fragment_container in their own onCreate after calling super, so that container must already exist by then. The right place is an onCreate override in the base class that calls super and then inflates FragmentHostBinding and passes its rootView to setContentView. Doing it once in the base, rather than in each subclass the way other base classes' children do it, keeps the three wrappers short and stops any of them from forgetting it.

Order matters. The content view has to be set before a subclass adds its fragment, and that holds because subclasses call super.onCreate first. The Bundle import is needed. I still need to confirm that the FragmentHostBinding layout really contains a view with the nav_host_fragment_container id. A test should launch each wrapper and check that the container is present and that the expected fragment is attached, including after recreation from saved state.